The analytics tracker's parameter names do not match the data callers actually pass. The sign-up form sends per-field validation errors through trackLegacyEvent as "category", "action", "label" and "fUserId". The feed passes a section title, section id and page number as "paymentMethod", "paymentOption" and "resultsCount". Several other events have similar mismatches. Anyone reading a call site or writing a logger cannot tell what a value means, and with Boolean and nullable arguments passed by position, a mix-up compiles silently. The parameters across the tracker contract should be named for what they carry, and no events should change.

CompositeAnalyticsTracker is a fan-out. Each override loops over `trackers` and calls the same method on every logger, passing the arguments by position. It does no transformation, clamping or null handling of its own. The names on these overrides come from the AnalyticsTracker interface, and many no longer describe the values. SignUpPresenter sends the first error type for the first name, last name, email, password and confirm-password fields as `category`, `action`, `description`, `label` and `fUserId`. PagingFeature sends a category title, category id and page as `paymentMethod`, `paymentOption` and `resultsCount`. The reader has to trace every call back to its source to learn what a field holds.

This matters most in trackAddToCart and trackCheckoutProduct. There, two adjacent Booleans and a nullable Int and String sit next to each other, so swapping them compiles and quietly mislabels events. I want those slots to read `descriptionViewed`, `guaranteeViewed`, `position` and `extra`. The other renames follow the same rule of naming the meaning:
- trackProductShare's flag becomes `productWishlisted`.
- trackProductsLoaded becomes `rating`, `photosNumber`, `textReview`, `reason`.
- trackImpression's count becomes `voucherCount`.
- trackSourceEvent and trackSourcedAction both take `campaignId`.
- The single-value events get `rating`, `status`, `voucher`, `allow`, `subscribed` and `removedAmount`.
- trackAddToCart's last argument is now `paymentType`, which matches trackCheckoutProduct.

I am renaming parameters only, not restructuring. One alternative is to bundle the product-event arguments into a parameter object, which would remove the positional risk entirely. That would touch every logger and every call site with real behavioural surface. A rename keeps the argument order and all forwarding identical, so the events each logger receives cannot change. Some method names, such as trackProgress taking a rating and trackTabIndex taking a removed amount, still read oddly, but renaming methods is a wider change and I am keeping it out of scope here.

Kotlin constrains how this can be done. An override whose parameter names differ from the interface draws a warning. Named-argument calls also resolve against the declared type, and PagingFeature and SignUpPresenter use named arguments. So the interface, this composite, every concrete logger implementation and those callers must all change together. I still need to check each logger that implements AnalyticsTracker and any other named-argument call sites. The interface change for trackLegacyEvent, trackAddToCart, trackCheckoutProduct, trackToggle and trackSourcedToggle also needs a look, so that the names line up there as well.

The KDoc on the composite has to follow the new names, or it becomes misleading:
- The nullability note on trackProductShare should refer to `position` and `extra`.
- The trackPaymentMethodSelected note should say that `pageNumber` is non-null there, while `position` in the product events may be null.
- The old trackCheckoutProduct note contrasted `paymentType` with trackAddToCart's `paymentMethod`. It should now say that both end in `paymentType` and forward in the same order.

Nulls keep passing through untouched, and `rating` in trackProgress still has no clamping.

A test should pin down forwarding order. I would use a recording fake tracker, register two of them in the composite, and call each renamed method with distinct values. For trackAddToCart and trackCheckoutProduct, that means `descriptionViewed` true and `guaranteeViewed` false, plus a null `position` and `extra`. Then I assert that every fake received the same values in the same slots. The assertion should match arguments positionally rather than by name, so the test guards against a future swap of the two Booleans.